The detail screens (artist and venue, deeplink and non-deeplink) no longer build against the current retail and discovery library. That library now exposes the PrePurchase reload flag as a property rather than through a setter. It also renames the DiscoveryVenue fields. These screens need to compile again and keep their reload behaviour.

Today ArtistDetailActivity clears the PrePurchase reload flag in onCreate by calling RetailStateUtil.setShouldReloadPrePurchaseFromDeeplinkScreen(false). Its reloadScreen callback sets the flag to true and then finishes the activity. The RetailStateUtil API probably now exposes shouldReloadPrePurchaseFromDeeplinkScreen as a mutable property, and the setter calls fail to resolve. I'll switch both sites to plain property assignment with the same values. This keeps the contract intact: the flag is cleared on every entry, and only the reload callback sets it to true. The same substitution applies in ArtistDetailNoDeeplinkActivity, VenueDetailActivity and VenueDetailNoDeeplinkActivity.

The venue screens also construct DiscoveryVenue with old argument names. Those become hostID and venueSystemID. Any other callers of the old setter or the old DiscoveryVenue names probably need the same update and still need a look. A test should pin that the flag is false after onCreate and true after reloadScreen fires, just before finish.